The list fragments call the recycler view's footer-colour setter and the wrapper adapter's item-click setter by unclear names (OooOOOo, OooOo0O), so readers cannot tell what each call does. The call sites should use the readable names setFooterViewColor and setOnItemClickListener, keeping behaviour unchanged.

In this fragment the wrapped adapter's click hook is OooOo0O, and the lambda bails out with return@OooOo0O when goodsList's entry at that position is null. OooOOOo on the recycler view takes three resource ids. Only MallGoodsBean items go on to be handled, and a missing shelvesId becomes an empty string. I rename these to setOnItemClickListener and setFooterViewColor. The labelled early return has to become return@setOnItemClickListener, because the label follows the called function's name. Otherwise the lambda body stays as it is. The same renames are needed in the sibling fragments. MeasurementListFragment also needs refreshComplete, setFooterViewHint, setOnItemLongClickListener and the LScrollListener type.

This fragment passes DimenIds values, gridSpacing twice and gridEdge, to what is now clearly a footer-colour setter. The other fragments pass colour ids there. That probably needs its own look, and this rename doesn't change it. A test should check that clicking a MallGoodsBean item still opens the detail page and that a null entry is ignored.